OrderHelper no longer builds because the article actions builder and the library provider have had their members renamed. The helper needs to follow those new names so it compiles again. Message display and the library auth lookup must behave exactly as before.

In showMessage I configure an ArticleActionsBuilder with interactive set to false, pass state.service, then call show(text) on the built object. In the provider-account branch, where providerAccount.externalId is non-empty, I fetch the "library" AuthMethod through libraryProvider.getAuthMethod and use its getId(). Those builder and provider members are being renamed elsewhere, probably to make their meaning clearer. The non-interactive flag becomes useMenuPopup, show becomes showMessage, and getAuthMethod becomes getProvider. OrderHelper is a caller, so it has to switch to the new names.

I'm keeping the change to a pure rename here. Setting useMenuPopup to false should mean the same as interactive false did. I still need to confirm that in the builder itself, because an inverted meaning would silently flip behaviour. I also need to check that getProvider still returns an AuthMethod, since authMethod.getId() depends on it, and to search for other callers of the old names. A test should check that showMessage shows the text without a menu popup, and that the library lookup still returns the "library" auth method's id.